Nothing checks that the requests the app sends after a user logs in carry a signature built from that user's credentials. If signing quietly falls back to an empty or stale password, the server rejects those calls and nothing in the test suite notices. I want test coverage showing that, once a user logs in, a follow-up request such as the push-platform registration is signed with that user's name and hashed password.

The existing login test already works out the expected password hash inline. It runs MessageDigest MD5 over "ZHANGSAN123456", formats the result with BigInteger as "%032x", and compares it with the password parameter of the login/v1 request. The new check needs that same hashing twice more: once for the password and once for the signature itself. Copying the MessageDigest and BigInteger lines each time would be noisy, so I'll pull them into a small private static md5 helper and have the existing assertion use it. That keeps the current test's behaviour the same.

For the new test I'll reuse loginToMainScreen. The iospushno request is probably sent asynchronously once the main screen is up, so I'll waitUntil the server has recorded it rather than reading it straight away. The test should check that susrnam is the upper-cased "ZHANGSAN". It should also check that sign matches the MD5 of the placeholder secret, the user name, the hashed password and the request's own timestamp. Taking the timestamp from the recorded request avoids any clock dependence in the test. The password hash is expected to match what login sends, which ties the signature to the logged-in user. I still need to confirm that the app really fires iospushno after login in the test setup, or the wait will time out.